When a repair station (or a dealer) arrives from the backend without latitude/longitude, the repair and dealer lists stop working properly: paging to the next page fails, and the next location fix can't measure the stations again. One bad record shouldn't break the whole list. A station without coordinates should just get no usable distance, while the list keeps loading more pages, refreshing distances on later location fixes, and still shows that station among the rows. Both lists need this, with tests covering it.

RepairAdapter.refreshLoc walks the stations, parses each one's latitude and longitude, computes a DistanceUtil distance from the given point and appends it to disList. It only catches NumberFormatException. A record with no coordinate fields leaves those values null. Parsing a null probably throws NullPointerException rather than NumberFormatException, so it escapes the catch and aborts the refresh partway. That would explain why paging and re-measuring stop once such a record is in repairList. AgencyAdapter has the same shape and the same gap.

The smallest fix that fits the existing contract is to widen the catch to NumberFormatException | NullPointerException in both adapters. The failing station then keeps dis at its default, which the doc comment says is -1, and still gets its disList entry, so the list stays aligned with the data. I could add an explicit null check before parsing instead, but the catch already expresses "couldn't compute a distance, use -1". Folding the missing case into it keeps both adapters uniform. I'll update both doc comments to say "missing or unparsable".

For tests, I'll add one each to RepairTest and DealerTest. Each opens the list and appends a coordinate-less record straight into the static repairList or agencyList, parsed from JSON with only an id, name, address and distance. It then clicks the XListView footer to load the next page and waits for 13 rows. After letting the next location fix run, it asserts the row at position 10 still shows the new record's name. That confirms paging and re-measuring both survive the record.